In WMBrowser, several local variables and parameters have names that hide or misstate what they hold. The chrome client's progress callback takes a bare `i`. The bridge response paths call a looked-up `CommandCallback` "commandData" in one place and "command" in another. These names make the bridge and progress code harder to read and review. I want clear, consistent names with behaviour left exactly as it is.

In `dispatchResponse`, the value from `responseCallbacks.get(callbackId)` is a `CommandCallback`, yet it is named `commandData`. That is confusing because the method also extracts a separate `data` string and passes it to the callback. The loop over `BridgeMessage` entries does the same lookup by `responseId`, but there it names the result `command`. I'll name both `callback` so the two response paths read alike. The `onProgressChanged` override takes `int i`, which says nothing. Using `newProgress` matches the framework's meaning, and the value is only forwarded to `VdsAgent.onProgressChangedStart`, `super`, and `VdsAgent.onProgressChangedEnd`.

This is a rename only. Null checks, the `onResponse` calls and the `responseCallbacks.remove` calls stay where they are. In `dispatchResponse` the removal still runs only inside the null check. In the loop it still runs unconditionally. I'm not changing that asymmetry here. Each new name is local to its own method or block, so there is no shadowing conflict. The nearby view-model, menu item and tag layout files get similar renames in the same spirit, and other code using `MineMenuItem.flag` probably needs updating there. A test only needs to confirm that responses still reach their registered callbacks and that progress still reaches `VdsAgent`, exactly as before.